Several Track UI tests each repeat the same few lines to put a tracking number into the local store before exercising a screen. The copies drift: some wait for the change notifications afterwards and some don't. Seeding a stored number should be one consistent shared step across these tests.

Right now signingInSyncsTheNumbersAndTheLimitAndOrderInfoIsSavedToTheAccount builds a TrackingDALModel with resetModel, sets the track number and a current latest-update time, calls insertOrUpdate, and then runs TrackTestEnvironment.idle(). TrackPickersTest and TrackScreensTest do the same thing inline but skip the idle. TrackEditingTest already has a private store helper that loops over several numbers and idles once at the end. Because change notifications are posted to the main looper, a test that skips idle may look at the list before those notifications have run.

I'll move TrackEditingTest's helper into TrackTestEnvironment as a public varargs store(dal, trackNos...) and call it from every one of these tests. I'm not adding a second helper per class. TrackEditingTest then loses its private copy and its Date import. In this test the inline block and its trailing idle become a single store call. After that the Date and TrackingDALModel imports here are probably unused and should be checked. Each test should still find its number and behave as before. One difference is expected: the tests that didn't idle now do. In TrackScreensTest the tab test already idles after building the activity, so the extra idle should be harmless, though I'll confirm it.